Sharing a college news item puts the article title into the share description instead of the article's introduction. Also, before any item has been opened, a favorite-refresh can be applied to the first row by mistake. Both make shares and favorite states wrong.

The share handler already reads `bean.getIntroduction()` into `desc`, but then passes `title` twice to `ShareDialog().setTitle(...)`. So the description slot gets the title and `desc` is never used. The fix is to pass `desc` in the third argument, where the description belongs; the other arguments stay the same. I should check whether the introduction can be null or empty and, if so, how `ShareDialog` handles that. Falling back to the title may still be reasonable, but that belongs in the dialog, not here.

`currentClickItemPosition` starts at 0, which is a valid row index. If a RefreshListBeanMessage arrives before the user has opened any item, the handler probably updates row 0's favorite state. Starting it at -1 marks "nothing opened yet". I still need to check that the handler ignores negative positions rather than indexing with -1. A test should cover two things: the share description equals the introduction, and a refresh with no prior click changes no row.